Lookups from the Koin container are cluttered with explicit casts throughout the Java code. Examples are the webshop activity, the language preference screen, the speed panel and the application class. Every `KoinJavaComponent.get(X.class)` result is cast to `X` by hand, and settings values read with `.get()` are cast to `String` as well. The casts add noise and hide the real calls. They also have to be kept in step with the class passed in. The wanted outcome is the same behaviour with the lookups and settings reads written plainly, without the casts.

In `putWebShopExtras`, the code fetches `MonitoringHub`, `SettingsRepositories`, `DayNightSource` and `RouteController` through `KoinJavaComponent.get`. Each result is cast to the type whose class literal was just passed. The customer id from `getGeneralSettings().getCustomerId().get()` is cast to `String`. Yet the language read two lines below it, through `getLanguage().get()`, already assigns to a `String` with no cast. That tells me the typed result is already usable, so the customer id cast is redundant. The purchase-failure callback wraps `get(TrackingService.class)` in a cast only so it can call `track` on it. Probably `get(Class<T>)` already returns `T`, which makes every one of these casts a no-op. I will confirm the signature before relying on it.

The fix is to drop the casts and leave everything else alone. I can chain `.track(genericEvent)` straight off the lookup, as the other call sites do with `.getGeneralSettingsRepository()`, `.start()` and `.getOwner()`. I am not introducing local helpers or constructor injection. That would be a larger refactor with its own lifecycle questions, and this change is about readability only. I am also applying the same pattern across the other files that do these lookups, so the codebase stays consistent.

The edge case to check is whether any `.get()` on a settings value returns a raw or wildcard type. If it does, removing the `String` cast would not compile. The compiler will catch that, so there is no silent risk at runtime. Behaviour should not change at all: the same instances are resolved, and the same `null` check on the language remains. A test only needs to show that the webshop extras are still built correctly and that a purchase failure still tracks `offer_purchase_error` with its `error_code`.